The end-of-answer result screen tracks its own "destroyed" state with a hand-maintained field and an onDestroy override. This duplicates what the Android platform already reports about an activity's lifecycle. We want the screen to keep ignoring late presenter callbacks once it is gone, with less bookkeeping code to maintain.

Right now EndAnswerActivity keeps a private boolean, endAnswerDestroyed, which it sets to true in an onDestroy override before calling super. The three presenter callbacks (resultSuccess, resultFailure and SuccessEndAnswer) check that flag first and return early, so a response that arrives after the screen is torn down does not touch views. The flag only mirrors state that Activity already exposes through isDestroyed(). So I'll drop the field and the override and have each callback ask isDestroyed() directly. That gives the same early-return guard with less code.

Timing matters here. The old flag flips at the start of onDestroy. isDestroyed() returns true once the framework has dispatched onDestroy, so for callbacks posted to the main thread after destruction the behaviour should be the same. isDestroyed() needs API 17. The project's minSdk still needs a look, but it is probably well above that. I should also check that BaseActivity doesn't depend on a subclass onDestroy. A test should finish the activity, then fire each of the three callbacks, and confirm that none of them touches the views or crashes.